The find-package dialog fills its list of interface names and their lowercased copies in two places, once in its constructor and once in the existing reload path. The two copies can drift apart. Both should share one definition so construction and later reloads always agree, with unchanged filtering behaviour.

Right now the constructor of FindPackageDialog reads model.getInterfaceNames() and builds lowerNames itself. A second block further down does the same work. That block resets lowerNames to null, allocates a fresh array when names is non-null, and lowercases each entry. It is probably the body of reloadNames. The two copies already differ in one way: only the constructor carries the comment explaining why names are lowercased up front, so that each keystroke only needs to lowercase the typed text. Any future fix to one copy could easily miss the other.

I'll have the constructor call reloadNames() instead of doing the work inline, and move the explanatory comment into that method. I still need to check that reloadNames assigns names from model, since the constructor relies on that. It must also run after this.model is set and before names is passed to FileUtil.toVector for the JList.

The null case should behave the same: when getInterfaceNames() returns null, lowerNames ends up null either way. A test should check that case-insensitive filtering works right after construction and still works after a reload.